The ratings screen misbehaves in several ways. A failed ratings request shows the error, but the loading indicator and the page content stay on screen until the screen is started again. A response that has a rating count but no rating list is treated as having ratings. A response without a rating count puts nothing useful in the "average" entry. A pending request is also lost when the activity is recreated. The screen should show the empty state right away on failure, handle partial responses cleanly, and keep track of its request across recreation.

Right now onError only hands the exception to exceptionVisualizer. Its comment says the empty view for a failed request shows up through updateViewVisibility on the next start. Until then the user sees the error with the progress bar still spinning and the view pager still visible. I'll have onError hide progressBar, show emptyView and hide viewPager directly. Waiting for a later start is the cause of the delay, so rerouting through that lifecycle path would not help.

hasUserRatings returns false only for a null response or a null or zero rating count. The rest of the method relies on the rating count, so a response with a non-zero count but a null getUserRatings() passes the check, and code that iterates the list would then hit a null. I'll treat a null list as no ratings as well and update the Javadoc to match. In the breakdown, "average" is set to getUserRatingCount(), which can be null. I'll fall back to the list's size through CommonUtils.firstNonNull. I still need to confirm that helper's argument order and its generic behaviour with an Integer and an int. The list is non-null by this point, probably because the code runs only after hasUserRatings passes, but I should check the call site.

For recreation, I'll save ratingRequestTicket under STATE_RATING_REQUEST_KEY, but only when it is not negative. A negative ticket likely marks "no request", and onCreate probably restores 0 when the key is missing. I need to check that onCreate reads this key with that default. Tests should cover: hasUserRatings false for a null list, true for a non-empty list with a count; "average" using the list size when the count is null; the view visibilities after onError; and the ticket surviving recreation only when it is not negative.